The composable content classes, BadgeContent among them, implement unclear project-local callback interfaces (Q1.f_2 with a method j) instead of Kotlin's standard function types. Compose APIs expect ordinary function objects, so these bodies should be ordinary three-argument functions invoked through the usual invoke entry point.

BadgeContent is a composable body with a receiver. Its three-argument entry point is named j and sits on Q1.f_2. The same pattern appears in TimeContent, FixedContent, MedicationsScreen and DialogContentLambda, alongside related interfaces: Q1.e_2 with k, Q1.a_2 with a, Q1.c_2, and ItemClickFunction. ComposableLambdaKt and IconButton work with Kotlin function types, so a custom interface means casts and wrappers at every slot. I will make BadgeContent implement kotlin.jvm.functions.Function3 and rename j to invoke. The variant switch and its casts stay as they are. Adding an adapter from Q1.f_2 to Function3 would be a second option, but it keeps two names for the same thing, so I prefer moving everything over.

This only works if every class moves together. Callers that cast to Q1.f_2 or call j will stop compiling, and classes like FixedContent now overload invoke with arities two and three. Other users of these interfaces still need a look. A test should call invoke on a BadgeContent for a number variant and a string variant and check that it returns Unit.